In the hot board widget's list factory, `getViewAt` and `getItemId` take a parameter named `i`, and a comment also calls the row "position i". This makes the code harder to read and differs from how the rest of the factory talks about rows. Rename it to a descriptive name so the code reads clearly, with no change in behaviour.

Inside the RemoteViewsService factory, `getViewAt(int i)` uses `i` for three things. It bounds-checks against `items`, returning null when `items` is empty or `items.size() <= i`. It fetches the `HotWordEx`. It passes the index into `buildItemIntent` together with `item` and `tabKey` for the fill-in click intent. `getItemId(int i)` ignores its argument and always returns 0. A comment about the fill-in extras talks about "row position i". Because the method is an override, the parameter name has no effect on callers. So the work is purely a rename to `position`, plus rewording that comment so it no longer names the variable.

Behaviour must not change. The null-return condition keeps the exact same comparison, the same index goes to `items.get` and `buildItemIntent`, and the constant 0 id stays. I'm not touching the hardcoded `2131231177` icon value or the other branches. Only this file changes, and I don't depend on other files for the rename. A test only needs to confirm that out-of-range positions still return null and that the click intent still carries the row index.